Several values from decodeMessage come out wrong. The running MAP average counts each positive reading twice, and zero or negative readings still drag it down. The fuel calculation inverts the temperature handling: a Fahrenheit reading is used unconverted as Celsius, and a Celsius reading is converted again. In metric mode a zero fuel mass turns into infinity instead of staying zero. When a same-process service hands over its PIDs, stale presence flags from the previous set survive the reload. These corrupt dashboard readings and logs, so each should produce the correct, finite value.

In the MAP branch, decodeMessage first blends newMapInPsi into averageMap using newNumberOfSamples. If the reading is positive, it increments newNumberOfSamples and blends the same reading in a second time. So every good sample is weighted twice, and a non-positive sample still gets averaged in once. My fix keeps averageMap as the default result and blends a positive reading exactly once with the existing count. For a non-positive reading I reset newNumberOfSamples to numberOfSamples so it does not count as a sample. That assumes the count was already bumped earlier in the method. That is probably the case, but I still need to confirm where newNumberOfSamples is first set, or the count could go stale or drift by one.

The fuel branch always converts airTempF from Fahrenheit to Celsius. It then overwrites that result with the raw value when useCelsius is false, which is backwards. I will invert the condition: the raw value is used directly only when useCelsius says it is already Celsius, and I will reword the comment to match. Further down, the metric conversion divides 378.541178 by fuelMass. fuelMass is set to 0.0 just above in the fallback case, so metric users get infinity. I prefer guarding that division over changing the fallback value. Zero is the sensible reading in both unit systems, and the percentEffeciency multiply after it keeps zero as zero.

Where a service in the same process hands over its objects, pids is cleared but pidPresent is not, so flags from an earlier load leak into the new one. Clearing both together keeps them consistent. Tests should check these things. A sequence of positive MAP readings should produce the plain arithmetic mean, and a zero reading should leave both the average and the count unchanged. A known temperature should give the same fuel result before the metric conversion whether it is supplied in Fahrenheit or in Celsius. Zero fuel mass in Celsius mode should stay 0.0. Reloading with a smaller PID set should leave no old presence flags.